The field on OptionRow that holds what a menu row runs when tapped is called `action`. That name is vague now that rows are being looked at for more than one kind of interaction. Rename it so it clearly means the tap handler, and keep every long-press menu working as it does today.

In this listener the long-press menu builds two OptionRow entries, open and remove. Each gets a RunnableHolder that wraps a Runnable (OpenLinkMenuAction, RemoveRowAction) and is assigned to the row's `action` field before the rows go onto the menu with open first. The field is being renamed to `clickAction` on OptionRow itself. Every caller that writes to it has to follow, or the build breaks.

I am doing a plain rename at each call site instead of adding a setter or a constructor parameter. That keeps the change mechanical and leaves the wrapping in RunnableHolder and the order of addOption calls untouched. TabLongClickListener and AdMarkLongClickListener need the same edit. Any other reader of OptionRow's field, probably the code that fires it on tap, still needs checking. A test should confirm that tapping open or remove still runs the matching runnable, and that the order is still open above remove.